Several list screens (replenish pool SKU search, replenish pool add SKU, transfer list, transfer search, merchant PO add SKU, replenish suggest) set up their multi-type adapters with bare integers for view types: 3 for the empty page, 4 for the list row, 7 for the list bottom. Each screen repeats the same numbers in two places, getViewTypeByMode and the layout map registration, and nothing ties them together. A typo in either place breaks rendering quietly. The screens should use one shared, named definition of these view types, and their behaviour and layouts should stay exactly as they are.

In this activity the RebornMultiTypeAdapter subclass returns 3 for an EmptyPage, 4 for a ReplenishPooAddlSkuItemViewModel and 7 for anything else. Those same literals then go to addViewTypeToLayoutMap with item_search_empty, item_replenish_pool_search_sku and item_list_bottom. The bind decorator further down casts adapter.getItem(position) to ReplenishPooAddlSkuItemViewModel once it sees an ItemReplenishPoolSearchSkuBinding. Its comment explains that the cast holds only because type 4 is the sole key mapped to that layout. So the numbers carry real meaning, yet they live only as magic values copied between the two methods and again across the sibling screens.

I want the constants in the app's config class, AppConfig in com.tortaro.laya.config, because every adapter screen can import it from that one package. They are TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM. I considered a per-class private constant or a nested set of constants in RebornMultiTypeAdapter. A per-class constant would keep the duplication across screens. Putting them in the adapter would tie layout-type meaning to a generic helper. A single app-level home lets all the listed screens reference the same names.

The values must stay 3, 4 and 7. Anything that still compares against the literal, or any layout map that is built elsewhere, has to keep working, and I'd want a look through the project for leftover literals near addViewTypeToLayoutMap calls. Each screen keeps its own layout per key. The search screens use item_search_empty, TransferListActivity uses item_list_empty, and ReplenishPoolAddSkuActivity uses item_default_empty. Only the keys change. The fallback to the bottom type for non-matching objects stays as it is. The comments that mention types 4 and 7 need rewording to the new names, so the cast justification in the decorator still reads correctly.

A test should pin the constants to their current integer values. For this adapter, it should check that an EmptyPage, a ReplenishPooAddlSkuItemViewModel and some other object map to TYPE_EMPTY, TYPE_LIST and TYPE_BOTTOM, and that each of those keys resolves to the expected layout resource.